Test code that needs to tap an entry on 首页 repeats the same steps each time: wait for the label to show, arm the next tap, then tap it inside HomeFragment's view. The task hall helper and RewardTaskTest both copy this. Tests should share one way of tapping a 首页 entry by its text, so that future tests reuse it and stay consistent.

Right now openTaskHall waits until "精选任务" appears under the activity's decor view, calls nextTap, and taps it inside page<HomeFragment>().requireView(). RewardTaskTest does the same for "高额", and it has to import page, viewWithText and HomeFragment just for that. The steps must stay in this order. The wait comes first because 首页 only fills in after login, and nextTap has to run before the tap. If a copy gets the order wrong or drops a step, that test probably turns flaky.

I'll move the sequence into an extension on RunningApp that takes the label text, next to openTaskHall. openTaskHall and RewardTaskTest then both call it, and RewardTaskTest loses the three imports. The check that skips the tap when TaskListFragment is already showing stays with the caller. Making the helper take a string, rather than a fixed set of known entries, keeps it general. The tests that reach the task hall and the 高额 category should still pass unchanged, and they are what shows the shared helper works.